The task details screen's status-change handling is hard to follow. The reply handler and its helpers use opaque names like TaskDetailsActivity$27, this$0, val$intendedStatus, access$2500 and access$3000. These should become readable names and direct method calls, so maintainers can follow the reload/retry flow without decoding synthetic accessors.

Right now JobOptionsListener holds a TaskDetailsActivity$27 and reaches the activity through outer.this$0. On the positive action it calls the static TaskDetailsActivity.access$2500(outer.this$0, jobId). On the negative action it calls showLoading(false) and resetSliders(). DetailsRefreshRunnable likewise goes through access$3000, and the picture loader is the opaque TaskDetailsActivity$14. I'm giving the status reply handler a meaningful name, StatusUpdateResolver, with plain fields activity and intendedStatus. The image loader becomes TaskImageLoader. Callers then invoke real methods directly: reloadTask(jobId) and refreshDetails().

For direct calls to work from package-level classes, refreshDetails loses its private modifier and taskImage becomes package-visible. reloadTask probably needs the same treatment, which still needs a look in TaskDetailsActivity. I'd rather open up access than keep accessor shims, because the shims are exactly what obscures the code. The listener's behaviour must stay identical. The same jobId goes to the reload, and the negative action still hides loading and resets the sliders. A test should pin down both paths of the listener after a SHOW_ERROR_MESSAGE failure.